The persistence layer that syncs entities with the server is very hard to read. Calls to the HTTP client, the JSON library and the background-job helper go through short, unclear names such as `a`, `b`, `q_2` and `f.f.d.y`, so nobody can tell at a glance what a chain like `.b().a().a(...)` does. This makes changes to loading, pushing and deleting entities risky. Every such call site should use the libraries' real, documented API names. Requests, payloads and callbacks must behave exactly as they do today, so the code can be reviewed and maintained.

In this store, `loadAll` builds a background job through a type named `f.a.a.c_2.b_2`. It hands it a `ListSupplier` and a `ListResultCallback`, then calls `a().b()` to build and run it. The sync method builds one of two requests. When `offline` is false, it fetches `buildUrl(entity.getKey())`. It adds each top-level key of `entity.toString()` as a field through `query.a(key, value)`, adds `device_id`, then runs `.b().a().a(new DeleteCallback(...))`. When `offline` is true, it parses the entity into an `f.f.d.y`, adds `device_id` to it, posts it as the body and attaches a `DeleteRemoteCallback`. None of these names say what they are.

From the arguments and call order, I can match each name to a library. The job builder is AsyncJob's `AsyncJobBuilder`, with `doInBackground`, `doWhenFinished` and `create().start()`. The request builders are Ion's `MultipartBodyBuilder` and `RequestBuilder`. The chain `b().a().a(cb)` is `asString().withResponse().setCallback(cb)`. The JSON types are Gson's `JsonObject` and `JsonParser`, with `addProperty` for the string field. I will spell these out with fully qualified names. That keeps the mapping one-to-one and avoids touching imports in a file that already uses unqualified `JSONObject` from org.json.

I considered cleaning up the structure too, for example dropping the casts to `Builders.Any.M` and `Builders.Any.F` or replacing the raw `AsyncJobBuilder` with a typed one. I am keeping the casts and raw types as they are. The goal is names only. Changing types could shift overload resolution or generic inference and quietly change behaviour. The `JSONException` catch and the `syncEnabled` early return also stay as they are.

A few edge cases carry over unchanged. The offline branch still casts the parse result to `JsonObject`, so a non-object `toString()` fails the same way as before. The online branch still sends every value through `getString`. `device_id` is still added after the entity fields in one branch and inside the JSON body in the other. The same renaming has to happen wherever these names appear. That includes `EntityRepository.deleteOnServer` and `pushToServer`, the `CompanyRepository` fetches and gallery upload (`setMultipartFile`), and `RemoteResource`'s list load and `update_config` post (`JsonObject.add` for the nested object). Other call sites in the project probably need the same treatment, and I still need to search for them.

The build is the first check, since every renamed call must resolve against the real library signatures. Beyond that, a test should pin down what goes out on the wire for both branches. In the online branch, every top-level entity key is a multipart field plus `device_id`. In the offline branch, it is a JSON body with `device_id` merged in. The test should also confirm the right callback fires, and that `loadAll` still delivers its list to the listener.